The time picker on the timer screen opens at the wrong hour and minute. Its starting value is computed from a meaningless quantity, the hour minus the minute, so it can even be negative. It should open at the time of day of the moment the screen works from.

Right now the screen builds a UnixTimeInput(0, 0, 3) and passes unixTimeInput.hour - unixTimeInput.minute() to TrackerItem.toHmsList. The first two entries of the result become the hour and minute of the starting TimeOfDay. toHmsList probably expects a count of seconds, so subtracting minutes from hours gives a starting time that has nothing to do with the moment. I'll pass unixTimeInput.secondsOfDay() instead. DatePart.hhmm24 already derives hours and minutes from that same value, so the picker and the formatted dates will agree on what local time a moment shows. I'm keeping the call to toHmsList and its false flag unchanged, since the flag's meaning is unclear to me.

If secondsOfDay stays within a single day, the hour comes out as 0 to 23. The comment requires at least two entries in the list, and a seconds-of-day input should still produce them, though I'll confirm that for midnight, where the value is 0. A test should fix the moment and check the picker's initial TimeOfDay at midnight, at a time with nonzero minutes, and at a late-evening time.